The NotasBiblicas class reads static constants through a Context instance, writing context.MODE_PRIVATE where the class-level Context.MODE_PRIVATE belongs. That triggers "static member accessed via instance" warnings. It also builds its "bookmark" plus index preference keys with a verbose StringBuilder chain that hides what the keys are. The same patterns show up across the app, in the bookmarks class, the utilities and several activities. I'd like this class cleaned up so constants are read statically and key strings read plainly. Stored data must keep working exactly as before: same preference file, same key names, same ordering.

In NotasBiblicas, each loader does the same thing. That covers loadMarcadores(String), loadNotas and the two methods further down that return an int and a String. Each clears bookmarks and opens the "NotasBiblicas" SharedPreferences with context.MODE_PRIVATE. Then it walks keys "bookmark0", "bookmark1" and so on for as long as preferences.contains(text) holds, and sorts the list at the end. saveMarcadores writes "bookmark" + index for each entry through an editor and commits. Every key is assembled with new StringBuilder().append("bookmark").append(n).toString(). MODE_PRIVATE is reached through the instance variable even though it is a static field on Context.

Nothing here is broken at runtime. The instance access compiles to the same constant, and the StringBuilder produces the same text as concatenation. What I need to fix is readability and lint noise. Reading a static through an instance suggests the value depends on that particular context, which it does not. The builder chain buries the one fact that matters, that keys are "bookmark" followed by a decimal index.

I'll use Context.MODE_PRIVATE everywhere and write the keys as plain concatenation. The seed key becomes the literal "bookmark0", the loop advance becomes "bookmark" + ++i, and the save uses "bookmark" + i. I considered pulling the prefix into a constant or a helper that builds keys. That would add a new name for little gain, and the other classes repeat the same pattern in their own way. A minimal, mechanical rewrite keeps this consistent with the matching cleanup in Marcadores, Utils and the activities. Those get the same treatment: Context.NOTIFICATION_SERVICE, Calendar.DATE, and Window.FEATURE_NO_TITLE with the needed import.

The main thing to get exactly right is the pre-increment. The old code did append(++i), so i is bumped before the next key is formed, and "bookmark" + ++i must keep that order. A post-increment there would probe the same key a second time and read the first entry twice. The literal "bookmark0" has to match the old append(0) output exactly, or existing notes would silently vanish on load. The save loop uses the plain index i with no increment inside the expression, and that stays as is. Context is presumably already imported, since the class takes it as a field type, but I should confirm that when I touch the file. I'm leaving the loop bodies, the filtering and the sort untouched, and the existing comment about string ordering ("10@..." before "9@...") still holds.

For testing, the key format is what should be pinned down. Save a few notes, reload them, and check the same entries come back in the same sorted order. Also seed preferences written in the old format, "bookmark0" through "bookmarkN", and confirm each loader reads them all and stops at the first missing index. Confirming each entry comes back exactly once when the keys are contiguous covers the increment concern.